Several Android helpers pass bare integers to framework calls: 2 for the text-size unit, 8 for the underline paint flag, 128 for keep-screen-on, 17 and 13 for centering, and -1/-2 for layout sizes. Readers need comments to decode them. These values should use the framework's named constants, with behavior unchanged, so the code explains itself.

In TextViewUtils, setTextSize calls textView.setTextSize(2, size), and a comment says 2 means COMPLEX_UNIT_SP. setTextUnLine calls setFlags(8), and a comment says 8 means UNDERLINE_TEXT_FLAG. Nothing is broken, but the meaning lives only in comments that can drift from the code. I will switch to TypedValue.COMPLEX_UNIT_SP and Paint.UNDERLINE_TEXT_FLAG and add the TypedValue import. The comments that only decoded the numbers then go away. The comment noting that setFlags replaces every flag and clears anti-aliasing stays, because that is still true and explains the code that follows. The same cleanup applies elsewhere: ListBottomSheetDialog's gravity, centering rule and layout params, and GameFragment's keep-screen-on flag. Each needs imports such as Gravity and WindowManager.

The constants have the same values as the literals, so runtime behavior should not change. The size > 0 and null guards stay as they are. I won't change setFlags to a bitwise OR, since that would change behavior; this is only a readability pass. A test can check that setTextSize yields the same pixel size under SP scaling. It can also check that the underline paint's flags are the same as before.